Utility helpers are spread across several classes: ActivityUtils, HelperFunctions, ConfigManager and others. Callers cannot easily tell which class owns what, and the same kind of lookup sits in different places. The helpers should be consolidated so that callers such as network error analytics reach them through one consistent place.

Right now the network analytics error event fills its "screen" parameter by calling ActivityUtils.getTopActivityShortName with the application context from PriravikApplication. ExtraOptionsPanel does a similar top-activity lookup, but through HelperFunctions.getTopActivityClassName. Route building, string defaults and option merging also live in HelperFunctions, and config access sits in ConfigManager. The helpers are being consolidated into PriravikUtils and AppState. Once ActivityUtils goes away, this file has to follow.

The fix here is small: swap the import and call PriravikUtils.getTopActivityShortName with the same application context. The other event parameters stay as they are, including "error", "mnc" and "method". I keep the short-name variant rather than a full class name, so the reported screen value should probably match what analytics dashboards already expect. That still needs confirming against the new helper. Other callers of ActivityUtils elsewhere also need a look. A test should check that the "screen" parameter still carries the top activity's short name.